The date-stepping handlers in the car list screens are named lastMonth and nextMonth, and the field holding today's date is nowMonth. All of them work in days: the buttons move the shown date back or forward by one day, and the field holds a full yyyy-MM-dd date. The names mislead anyone reading or changing this code, and one comment even has to warn about it. The names should say what the code actually does, and the screens should behave exactly as they do now.

In RegionCarListActivity, the click handlers on ll_last and ll_next call c.add(Calendar.DATE, -1) or +1 on the shared Calendar. They rebuild the date text with a one-based month and refresh the list. nowMonth is set to f.format(today) using the pattern "yyyy-MM-dd" and written to tvDate. Nothing here steps by month, so the names are simply wrong. The comment on lastMonth already admits this ("despite the method name"). The same names repeat in CarListActivity, HourActivity and CarServicingActivity. HourActivity also uses nowMonth as the lower bound in its back-step check, which makes that check read as a month comparison when it is an exact date-string comparison. So I'm renaming consistently across all of them: the handlers become lastDay and nextDay, and the field becomes nowDate. I'm also rewording comments that mention the old names. Renaming keeps behaviour untouched, and keeping the month names with better comments would leave the confusion at every call site.

The catch is the ButterKnife _ViewBinding classes. They call target.lastMonth and target.nextMonth by name and carry the method name in the findRequiredView description strings. I need to update them for CarListActivity, HourActivity and RegionCarListActivity, or the build breaks. These classes are probably regenerated on build, but they must still match. I also need to check for other references to these names. A test, or a manual check, should confirm that each button still moves the shown date by exactly one day, including across month and year boundaries. It should also confirm that HourActivity still refuses to step back past today.